Robolectric tests built on the shared test base miss failures on background threads. When a worker thread throws, the exception escapes the test, and the test can still pass or end up hanging inside its wait. Background crashes should fail the test that caused them. The default wait should also be long enough for the slower screen-driving tests.

Today AppTestBase gives tests the app, the shared StubServer and waitUntil, which idles the main looper until a condition holds or 10 seconds pass. Nothing watches other threads. An exception thrown on an executor or a `thread {}` worker goes to whatever default uncaught handler is set. The comment I want to write says the app's crash reporter ends the process there. Under Robolectric that gives either a killed run or a silent swallow. Either way, no failing test points at the cause. I would rather not depend on the reporter's behaviour in tests. Instead I will install my own default handler in a @Before. It prints the stack trace and collects the Throwable into a synchronized list, since several threads may report at once. An @After then rethrows the first one as an AssertionError with that exception as the cause.

Because the handler is replaced per test and never restored, an exception from a thread that outlives its test lands in whichever test is running then. An exception thrown after the test ends would be missed or fail a later test, which I accept. The new subclasses, such as the widget-screen and resource bases, drive real screens, threads and image work, so I am raising waitUntil's default to 30 seconds. A test that starts a thread which throws should fail with "uncaught in background" even when its assertions pass.